Two request bodies get wrong handling on the public endpoints. A JSON body that parses but is not an object, such as an empty array sent to register, is not answered with the 400 "Invalid JSON body" that malformed JSON gets. A multipart upload sent to any route, login included, leaves the uploaded file on the server's disk, so files pile up. Both cases should get a clean client error, and no uploaded file should be kept. Regression tests should cover both.

Today the router puts a plain `BodyHandler.create()` in front of every route. With its default settings it accepts file uploads and writes them to the default uploads directory before any controller runs. No endpoint takes files, so each multipart request leaves a file behind, even when the request is then refused with 401. In `BaseController`, the handler catches only `DecodeException` and turns it into the 400. A body like "[]" decodes fine as a JSON array. It probably fails later when it is cast to an object, and that `ClassCastException` is not mapped to 400.

The cleanest fix is to build the body handler with uploads turned off, `BodyHandler.create(false)`. I prefer that to deleting files after each request, because the API has no use for uploads. For the array body, I add `ClassCastException` to the same catch as `DecodeException`, so every non-object body gets the one "Invalid JSON body" 400. That is simpler than checking the type in each controller.

In `HttpApiTest` I add a register case that sends "[]" raw and expects 400, next to the existing "not json" case. In the login test I count the entries under `BodyHandler.DEFAULT_UPLOADS_DIRECTORY`, treating a missing directory as zero. Then I post a multipart form with a small binary file to login, expect 401, and assert the count has not changed. Counting before and after, not expecting an empty directory, keeps the test stable if earlier runs left files there. Because of the file-system calls, the test method now declares `throws Exception`.